The profile screen no longer builds against the rest of the app. It reads the custom app colour palette and a shared screen modifier helper from theme and UI packages it can no longer rely on. It also reads the user's avatar from a property name that does not match the `MobileUser` model. Make the screen compile again and draw its cards, icons and avatar correctly. Card backgrounds and icon tints should follow the app's standard Material theme, including dark mode, and the screen should still fill the window. Layout, animations and behaviour should not change.

Several composables in this file read `LocalAppColors.current` and take two values from it: `cardColor`, which is the container colour for every Card (the profile card, `ContentBox`, `ButtonRow`, `ToggleCard`), and `iconTint`, which tints the leading and trailing icons in `IconLabelItem` and the notification icon in `ToggleCard`. The Scaffold in `ViewModelScreen` takes its modifier from `screenModifier()`. `ProfileAvatar` reads `profile.photoUrl`. The screen depends on these from outside and has to stop depending on them so it builds with the current theme setup and model.

I could define a local palette in this file or bring back a small composition local. That would duplicate theming the app probably already gets from `MaterialTheme`. The Material colour scheme already has the roles these colours meant. `surfaceVariant` is the usual container colour for low-emphasis cards that sit apart from the background. `onSurfaceVariant` is the matching content colour, so icons keep readable contrast on those cards in light and dark schemes. Using the pair together is better than picking `surface`/`onSurface` for one and not the other, because the tint is chosen against the container it sits on. I'll make every card use the same container and every icon use the same tint, as before, so the screen keeps one look.

For the Scaffold, the helper most likely just made the screen fill the available space. `Modifier.fillMaxSize()` does that directly, and the inner Column already uses `fillMaxSize`, so that import is in place. If `screenModifier()` also applied window insets or a background, that would be lost. I should check where the Scaffold sits in the navigation host before relying on `fillMaxSize` alone. For `MaterialTheme` itself, I need to confirm it is already imported from material3 alongside `Card` and `CardDefaults`. If not, the import has to be added, and the two dropped imports (`theme.LocalAppColors` and `ui.screenModifier`) must go so nothing unresolved is left.

The avatar fix is a rename in one place. `MobileUser` probably exposes the image as `photo`. The null-or-empty check and the `AsyncImage` branch stay the same, so a user with no photo still falls through to the fallback branch. I should check that `photo` is a nullable String like the old value was, because `isNullOrEmpty()` depends on that. If it were a non-null String or a Uri the check would behave differently.

Nothing about the press animations changes. The `pressed` flag, the `animateFloatAsState` scale and alpha in `IconLabelItem` and `ToggleCard`, and applying scale to the inner Row instead of the Card all stay as they are. The icons still get `alpha(alpha)` on top of the new tint, so faded icons are now `onSurfaceVariant` at reduced alpha, which should look the same as before as long as the old tint was similar.

For tests, a Compose UI test should render `drawProfileCard` with a `MobileUser` that has a photo, one with an empty photo and one with a null photo, and check the image versus fallback branch in each. A screenshot or semantics test under a light and a dark `MaterialTheme` should pin down that card backgrounds use `surfaceVariant` and icons use `onSurfaceVariant`. A basic test that `ViewModelScreen` fills its container and still shows the Terms, Profile and toggle rows would catch any layout change from the Scaffold modifier.